The sticker pack list screen calls library methods by short, unclear names (for example `.d()`, `.l()`, `A2`, `Z1`, `O()`) that do not match the public APIs of Gson, RecyclerView, Play in-app updates, Snackbar, AdMob and StyleableToast. The screen needs to build and run against those libraries as documented, and its rate-us dialog needs the shared GIF view from the Api package.

The bonus ad section also does nothing when tapped. Tapping it should open a prompt whose "yes" button starts the rewarded ad flow and whose "no" button closes the prompt.

The activity reads trends with `new TypeToken<...>() {}.d()`, refreshes adapters with `.l()`, and sets list orientation with `A2`. It gets the first visible row with `Z1` and `Y`, hides the action bar through `O().k()`, and checks for updates with `.a().e(...)` and `info.b()`. It styles the snackbar with `o0`, `k0`, `l0` and `S`, shows the toast with `.j()`, and overrides AdListener callbacks named `f`, `g`, `o`, `d` and `y0`. None of these names says what it does, and the `@Override` annotations cannot match real AdListener or navigation-listener methods under those names. I am mapping each call to the documented method that matches how it is used: `getType`, `notifyDataSetChanged`, `setOrientation`, `findFirstVisibleItemPosition`, `findViewHolderForAdapterPosition`, `getSupportActionBar`/`hide`, `getAppUpdateInfo`/`addOnSuccessListener`, `updateAvailability`, `setTextColor`/`setActionTextColor`/`setBackgroundTint`/`show`, and the `onAd*` and `onNavigationItemSelected` callbacks. The sibling activities get the same renames, so the three screens stay consistent.

This is a rename of calls, not a change in behaviour. The update check still only shows the snackbar when the availability equals UPDATE_AVAILABLE and FLEXIBLE is allowed. The banner still hides both containers on failure and shows them on load. The trends list already clears before adding, so reopening the tab does not duplicate items. The Superior and New activities use the same pattern, and the New one needs its own clear added.

The bonus section `llAdSection` is bound to `bonusLayout` but has no click handler. I am adding a listener that opens a small prompt inflated from `content_dialog_cancel`. Its `dialog_yesBtn` runs the existing `RewardAdClickListener` with its `activity` field set to this activity, and its `dialog_noBtn` dismisses `rewardDialog`. I am not reusing `bonusDialog`, because that is the share prompt driven by `showBonusDialogIfEligible`, with its own eligibility rules and a thank-you toast. Mixing the two would change when the share prompt appears. I still need to confirm that `RewardAdClickListener.activity` accepts this activity type and that `rewardDialog` is a field of this activity or its base. The "no" lambda reads `rewardDialog` when clicked, after it has been assigned, so it is not null at that point. Each tap builds a fresh dialog and replaces the reference, which is acceptable for a modal prompt.

The hook `onStopCleanup` really runs when a pack-tap interstitial closes: it launches the held-back pack details and requests the next ad. I am renaming it to `onInterstitialClosed` and updating the comments to match. Because it calls `super`, `AddStickerPackActivity` must declare the same name. That class and every caller of the old name still need a look, or the override breaks.

The rate-us dialog switches from `Utils.GifImageView2` to `Api.GifImageView`. I need to confirm that the new class provides `setGifImageResource` and that the `png_gif` layout element is declared with the matching type. Otherwise `findViewById` fails with a cast error at runtime rather than at build time.

The first check is that the module compiles. Beyond that, a UI test should pin down several behaviours. Tapping `llAdSection` shows the prompt with both buttons, and "no" dismisses it. Loading trends twice leaves the list at the size of one load. Closing an interstitial opens the pending pack and triggers a new ad load. The update snackbar appears only for an available flexible update. The banner containers become visible on load and gone on failure.